The merge task no longer compiles against TextAdd. It calls a storage-permission helper that is no longer the public entry point, and it catches a command exception that the helper does not throw. The audio/video merge step needs to build and run again, matching how the audio extractor now calls into the activity.

Before running the ffmpeg command, VideoMergeTask calls TextAdd.requestStoragePermission(this.textAdd) and catches CommandException. In TextAdd, the static accessor is now accessRequestStoragePermission(TextAdd), declared to throw FFmpegNotSupportedException. The instance method requestStoragePermission takes no arguments and loads the FFmpeg binary through FFmpeg.getInstance(this).loadBinary. So the current call resolves to nothing usable, and the catch clause names the wrong exception type. I point the call at the accessor and catch FFmpegNotSupportedException, which is what FfmpegAudioExtractor now does too. I don't bridge the old name, because most of the other helper calls are moving to access-prefixed names as well.

Behaviour stays the same: the exception is only printed, and the merge still goes ahead. The CommandException import becomes unused and can be dropped, but whether other code still needs that class deserves a look. A compile check plus a merge run that produces the output file is the useful test.